The news-feed analytics events are typed with an enum whose name, EventType5, says nothing about what it covers. That makes the event classes hard to read and to tell apart from other event types. The enum should get a name that says it belongs to the news feed, used consistently across all analytics event classes, with no change in behaviour.

Today every analytics event class takes its type as EventType5. That includes AnalyticsEvent3 and its fromJson lookup, NewsEvent, PlayerEvent2, FeedbackEvent, RequestEvent, ArtifactActionEvent, PublisherEvent, and the concrete ImpressionEvent, ClickEvent and PauseEvent. PlayerEvent2 has three constructors: from an Article2, from a ContentItem2, and from saved JSON. Each passes the type straight to its super constructor. I am renaming the enum to NewsFeedEventType and updating every signature and constant reference. The other option would be to keep an alias or wrapper for the old name. Java has no type alias, though, so a clean rename touching every user is the only tidy route.

Behaviour must not move. The millisecond-to-second truncation in PlayerEvent2 stays as it is, as does the null publisherId for content items, and fromJson still matches on the label. Files I have not opened probably also reference the old name, so I should search the whole project for them. A test should round-trip an event through JSON and check that the type and the playerTime in seconds survive.